Callers of the ImageView image-loading helpers often hold a URL string or a Drawable that may be null, such as an avatar or cover field from the server. Today they must null-check or force-unwrap before every call. The loaders should accept a possibly-null source directly, so call sites stay simple.

The `loadImage(url: String, …)` extension and the `loadImage(drawable: Drawable, imageOptions)` overload both take non-null sources. Much of the code around them now carries nullable values: API bean fields and `getDrawableCompat`, which returns `Drawable?`. So each caller has to add `!!` or an early return. I want to widen both parameters to nullable types rather than add wrapper overloads or change every call site. Glide's `load` probably accepts a null model, and it should then fall back to the error or placeholder handling the options configure. I still need to check that neither body dereferences `url` or `drawable` directly, for example through string checks or sizing, before handing it to Glide.

Existing callers that pass non-null values keep compiling, since widening the parameter type is source-compatible. `loadMaskImage` keeps its non-null `imageUrl` for now. A test should pin down that passing null to either overload does not throw. Where the request is delivered to Glide's listener, `onFailure` for the URL overload should probably fire, while a valid URL still reaches `onSuccess`.